In PushTipView, the branch that renders a PushStarNode uses the loop counters `i2` and `i3`. These names say nothing about what is being counted. One loop copies leading ideographic spaces and the other emits star images, and a reader has to trace the code to tell them apart. Rename both counters so each one says what it counts. Behaviour must stay exactly as it is today.

Right now the PushStarNode branch does two things. First, a while loop walks the title from index 0. For each leading U+3000 (12288) it appends an ideographic space and advances `i2`. Then a for loop runs `i3` from 0 up to the integer parsed from the title, after U+3000 characters are stripped and the rest is trimmed. Each pass adds a star drawable with its bounds set to its intrinsic size. The comments already describe this, but the counters `i2` and `i3` hide it. I'll rename `i2` to `spaceCount`, because after the loop it holds the number of leading spaces copied. I'll rename `i3` to `starIndex`, because it just indexes the stars being emitted.

This is a rename only. The conditions, the `Integer.valueOf(...)` parse, the drawable setup and the span handling all stay the same. So a title whose remainder is not an integer still fails the same way it does today, and I'm not changing that here. I should check that neither new name clashes with another variable in the enclosing method's scope. A quick test should pin down the output: for two U+3000 followed by "4", the result is two spaces followed by four star spans, as the comment's example says.